In the order-view fragments, the helper that opens a popup with an order line's retailer and stockist remarks is named as if it opened an update dialog. That misleads readers. It should be named for what it actually does, consistently across both fragments.

In ViewOrderRTFragment, onListFragmentInteraction passes the tapped Order's getCustRemarks and getStockistRemarks to a private method named initiateUpdatePopupWindow. Nothing is updated there. It inflates a layout and shows the two remark strings in a popup. The name probably comes from some other popup pattern in the project. Whatever the cause, anyone scanning the fragment would expect an edit flow. ViewOrderSMFragment has the same misnamed helper with the same call site, so I'll rename both to initiateRemarksPopupWindow so the pair stay parallel.

The method is private, so the only caller to update in each file is onListFragmentInteraction. I'll still search the project for any other reference to the old name before building. The parameters and the popup behaviour stay exactly as they are. This is purely a rename, so there is no new behaviour to test. The check is that the project compiles and that tapping an order row in either fragment still shows both remarks.